When the portfolio screen is recreated with a retained model, it treats the cached positions the wrong way round. If the account mode has not changed, it throws the good cached data away and starts empty. If the mode has changed, it keeps the old positions, so the user briefly sees holdings from the previous mode. The cache should be dropped only when the modes differ and kept when they match. The activity also has to build against the renamed shared base type, config singleton and app context accessor that the rest of the code now uses.

In initPage the activity reads the row filter from PersistentConfig and gets the current account mode from TradeUtils.getAccountMode(). It compares the two with TradeUtils.isSameMode and then saves the current mode with setAccountMode. It then takes the retained PortfolioModel and its PortfolioData. If isSameAccountMode is true and a model was retained, it calls AppConstants.setPortfolioData(null) and nulls cachedData, so the adapter starts from nothing. The comment above that block also says "when the modes match".

That condition is inverted. A retained model after something like a rotation, with the mode unchanged, is exactly the case where the cached rows are valid and worth reusing. A change of mode is exactly when those rows, and the global portfolio data, belong to the wrong view and must go. As written, the common case pays for a needless reload and the rare case shows stale positions. The fix is to negate the check to !isSameAccountMode and make the comment say "differ". I am keeping the rest as it is: the comparison itself, the setAccountMode call that follows it, and clearing both the global data and the local cachedData together. Clearing on every start would also get rid of the stale rows, but it would throw away what the retained model exists to preserve.

Edge cases. When no model was retained, cachedData is already null and nothing is cleared either way. The null check on cachedModel still guards the clearing branch. The fresh-start path therefore behaves the same, and only restarts with a retained model are affected. The ordering note that initColors must run before setupAccountSelector stays as it is. So does the column config reload, which runs on every start except the first.

The rest of this file is mechanical. PortfolioBaseActivity is now declared over BaseActivityTypes<?> and its getSubscription() returns that type. So the override here has to return BaseActivityTypes<?>, and the imports of BaseSubscription and its ControllerArgs move to BaseActivityTypes and BaseActivityTypes.ControllerArgs. The persistent config is reached through PersistentConfig.instance instead of PersistentConfig.config. That covers the row filter, account mode, show-account-data toggle, FX portfolio flag, delta/theta flag and sort method. The first-run check becomes AppContext.instance().isFirstRun(). The new getters and setters on PersistentConfig, such as getRowFilter, setAccountMode, isFxPortfolioEnabled, isShowDeltaTheta and getSortMethod, match the calls already made here. I still need to grep for any other use of the old names in this activity's package so nothing is left half-renamed.

The menu actions keep their flip-then-read order. The FX action toggles setFxPortfolioEnabled and then reads the value back. The delta/theta action flips the flag before refreshing the header and updating the header mode. Only the accessor name changes there.

A test should fix the cache rule in both directions. First, with a retained model and a persisted row filter that isSameMode accepts against the current account mode, the adapter should come up with the cached rows and AppConstants should still hold the portfolio data. Second, with a filter that differs from the mode, both should be cleared and the rows should come from the server. The Robolectric test drives the screen through a stub server and resets AppConstants.setPortfolioData(null) after each case. It fits these checks, plus smoke checks that the FX and delta/theta menu items reflect and toggle the persisted flags.